The Robolectric test helper class `Device` is too thin for the UI tests we want to write next. Tests cannot simulate a long-press context-menu choice on a list row. They cannot hand an activity's result back to the activity that launched it. They cannot read rows from the stds table to check what was saved, find a widget inside a dialog's view tree, or press a dialog button and have its click actually run. Also, asking for "any dialog" by passing a null title can pick a stale one rather than the newest. Tests need these operations to be short and reliable.

Right now `Device.dialog(title)` walks `ShadowDialog.getShownDialogs()` and returns the first showing `AlertDialog` whose shadow title matches. A null title matches any showing alert. That is ambiguous when several dialogs have been shown, because the first one in the list wins, not the latest. For the null case I'll go straight to `ShadowAlertDialog.getLatestDialog()` and cast it. The loop then only handles a real title, so the `title == null` part of the condition goes away. One difference to accept: the latest dialog may no longer be showing, and this branch doesn't check `isShowing()`. Tests that pass null probably mean "what just popped up", so that seems fine.

Besides the dialog fix, tests need a handful of helpers:
- `contextItem` fakes a context-menu `MenuItem` by subclassing `RoboMenuItem` and returning an `AdapterContextMenuInfo` with the given position and row id. The target view in that info is null, so tests must not rely on it.
- `returnResult` feeds the result code and intent of the started activity back through `shadowOf(from).receiveResult`, then idles the main looper so `onActivityResult` runs.
- `stds(where)` opens `StdDbAdapter`, runs a raw select on stds ordered by `_id`, and copies every column as a string into a `MatrixCursor`. This lets the database and the real cursor be closed before returning. The `where` text is concatenated directly, which is fine for test-only input.
- `col` reads one column from the first matching row, or returns null.
- `find` does a depth-first search for the first view of a given class.
- `press` clicks a dialog button and idles the looper.

I considered keeping button clicks inline in each test, but clicks on dialog buttons often post work to the main looper. Bundling the idle call into `press` makes that harder to forget. The existing library test switches to `Device.press`. Its extra `ShadowLooper.idleMainLooper()` afterwards becomes redundant but harmless.

The `find` Javadoc says "in the dialog's window", but it works on any view root. I'll leave the wording. Tests to pin down: a null-title dialog lookup returns the newest dialog, and a context-item long-press acts on the intended row id. `returnResult` should lead to the database change that `stds`/`col` then verify. Other test files will probably adopt these helpers and need checking.